Several names in the phone search screen and its base fragment say something other than what they hold. The fragment's `componentManager` field is really the context wrapper it hands out from `getContext`, not a manager, and the method that builds it carries the same wrong name. The search fragment's `settingsStore` field holds a `PhoneFormatter`. Local variables named `country` and `country2` hold a country name and an ISO code. These names mislead anyone reading or changing the injection path or the formatting call. They should be renamed to say what they hold, with no change in behaviour.

The base fragment keeps a `ContextWrapper` in a field called `componentManager`. The method `initializeComponentManager` fills it once, from `super.getContext()` wrapped by `FragmentComponentManager.createContextWrapper`. `getContext` returns it, and both `onAttach` overloads initialise it before `injectFragment`. The Activity overload also copies it into a local of the same name for the precondition that rejects reattaching to a different activity. None of this manages anything. It is the component context. Since `FragmentComponentManager` is a real class used right beside it, the name is doubly confusing. I'll rename the field, the method and that local to `componentContext` and `initializeComponentContext`.

The search fragment has a field `settingsStore` typed as `app.phonenumber.PhoneFormatter`. It is filled in `injectFragment` from `appComponent.phoneFormatterProvider`, so `phoneFormatter` is the obvious name. Every reader has to move with it: the assignment in the base fragment's injection, the field declaration and class comment in `SearchFragment`, and the `formatNumber` call in the Kotlin `SearchClickListener`. Because the field is public, I should probably search the project for any other users before renaming it. In `SearchFragment`, the locals `country` and `country2` read `userCountryName` and `userCountry` and feed the `Country` constructor. `countryName` and `countryIso` make the argument order readable.

I considered keeping the old names and adding comments, but comments drift and the wrong names would still show at every use. A plain rename is cheap and fully mechanical. Nothing about timing or logic moves. The wrapper is still built only when null, so the existing note that later calls keep the first context still holds. The preference defaults stay empty strings.

Behaviour should be identical, so the test that matters is the existing one. After attach, `getContext()` returns a non-null wrapper, and a second attach to the same activity keeps the same instance. The formatter is injected before any view is created, so the search click formats a non-empty number with the selected country's ISO code. Above all, the project must compile with no stray reference to `settingsStore` or `initializeComponentManager`.